Opening a mailto link sometimes fills the compose fields wrongly. A subject or body containing an encoded "&" or "=" gets cut short. A "bcc=" or a word ending in "cc=" is taken for the cc field. A stray "%" in the text makes parsing fail altogether. Each field should come through exactly as the sender wrote it.

Right now `parse` runs `URLDecoder.decode` over the whole link before `extractParam` looks for fields. Any "%26" or "%3D" inside a subject or body becomes a real "&" or "=" before splitting, so values get truncated or mis-split. The decoder also throws IllegalArgumentException on an incomplete escape, which aborts the whole parse. Separately, `extractParam` matches `param + "="` anywhere in the string, so "cc" hits inside "bcc=" and "body" could hit inside a value. I'll extract each field from the raw link and decode only the extracted value, in a small helper that catches IllegalArgumentException and keeps the raw text. Both the regex and the fallback split will require a "?" or "&" right before the name.

`extractAddress` now sees the undecoded link, and its result is decoded afterwards. I still need to check whether `extractParam` can return null for a missing field, because `URLDecoder.decode(null)` would throw. Tests should cover a body with "%26", a link with bcc but no cc, a trailing field with no "&", and a subject with a lone "%".